The key handlers in the game's screens compare GameUtil.keyCode against bare numbers such as 50, 52, 53, 54, 56 and 42 to mean keypad 2, 4, 5, 6, 8 and star. A reader has to know ASCII or trust scattered comments to tell which key is meant, and the text-entry switch reads as a column of unexplained numbers. The keypad checks should name the keys they stand for, using the standard MIDP key names, with exactly the same behaviour on every screen: no key should gain, lose or change its action.

Today every menu and dialog in GameState dispatches on GameUtil.keyCode with pairs like case -5 and case 53, where the negative value is the device's soft or direction key and the positive value is the matching keypad digit. The digits are written as plain ASCII codes. In the sound prompt, the menu cursor, the yes/no choices and the save-name entry, 53 means select, 54 and 52 mean right and left, and 50 and 56 mean up and down. The text-entry block goes further and maps 49 through 57 to letterGroup 1 through 9, and 42 to deleting a character. Some cases carry a comment saying which key they are, many do not, and nothing stops a typo like 55 for 56 from going unnoticed.

MIDP already names these codes. Canvas.KEY_NUM0 through KEY_NUM9 are the values 48 through 57, and Canvas.KEY_STAR is 42. They are public static final ints, so they are compile-time constants and can sit in case labels the same way the literals do. Using them makes each label say which key it handles, and because the values are identical the switch statements compile to the same dispatch. I prefer this to adding a set of constants to GameUtil, because that would duplicate a definition the platform already gives and readers of J2ME code will recognise the Canvas names at once.

I am keeping the negative codes as they are. Values like -1, -2, -3, -4 and -5 are device key codes for the direction pad and the select key, not game actions, and Canvas has no key-code constants for them; its UP, DOWN, FIRE and similar values are game actions from getGameAction and have different numbers. Switching to getGameAction would be a real change in how keys are read and could alter behaviour on some handsets, so it does not belong in this cleanup. The same goes for the assignment of 126 to GameUtil.keyCode in the save-name block: it is not a keypad digit, so I leave it alone.

Some points need care. The case labels stay unique, since -5 and KEY_NUM5 are still distinct values. The plain comparison keyCode == 53 in the name-entry block has to be converted along with the switches, or the file would mix both styles. The remapping inside the row-cursor branch, where KEY_NUM2, KEY_NUM5 and KEY_NUM8 are rewritten to -1, -5 and -2, must keep those target values exactly. Where a comment only spelled out the digit, such as the star comment, the constant now says it and the comment can go; comments that explain meaning, like forward/select, right and left, stay.

The file needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The same pattern repeats in MenuScreen2, GameMenuScreen and ExponentScreen, which get the same replacement and the same import, and I will probably need to search the remaining screens for any other bare keypad codes so the whole project ends up consistent.

Since behaviour must not change, a test should press every keypad digit and star, along with the negative direction and select codes, on each affected screen: sound prompt, main menu, yes/no dialogs, save-name entry. It should check that the same state transitions, cursor moves, sounds and letterGroup values result as before. A compile-time check that each Canvas constant equals the old literal would also pin the equivalence down.